In the explore map list, load-more paging is fragile. A page that fails to load is skipped on the next scroll. Rows are also appended before the code checks whether the page is empty. Paging should resume from the failed page and never skip one, and empty pages should add no rows.

In the load-more branch, `adapter.addData(page.lists)` runs before the null-or-empty check. Only after that does the code pick `loadMoreEnd()` or `loadMoreComplete()`. So an empty or null list still reaches the adapter, and an empty page just falls through to `loadMoreEnd()` with nothing useful appended. I'll move the append into the non-empty branch so that rows are added only when there are rows, followed by `loadMoreComplete()`. The rule that only an empty page ends load-more stays as it is, and a short non-empty page still allows another request.

The `_onError` path calls `loadMoreFail()`, but `pageNum` has probably already been advanced before the request goes out. A retry would then ask for the next page and silently skip the failed one. Decrementing `pageNum` in the load-more error branch brings the counter back, so the retry refetches that same page. The refresh error path should be left alone, though I still need to check that refresh resets `pageNum` itself. Tests should cover three cases: a failed load-more followed by a retry requests the same page number, an empty page calls `loadMoreEnd()` without touching the data, and a non-empty page appends and completes.